The lambda dispatcher points at the wrong things in several places. The paywall step for a family plan with more than one member is tied to an Android platform back-gesture class instead of a paywall step of our own. The food copy, the country-code locale lookup and the default country all refer to helpers and names that probably no longer resolve. The file needs to build again and to point at the app's own paywall, locale, config and copy helpers. The behaviour should stay as it is: cooking-state toggling, the body-measure lookup by date, and paywall step handling.

Right now this file imports `android.window.BackEvent` and renames it `BackEvent2`, next to `ActionEvent`, `ConfirmEvent` and `DismissEvent` from `app.paywall`. The other paywall events are our own step objects. The platform `BackEvent` is a predictive-back gesture event, so it has nothing to do with the paywall flow. The step I actually mean is the one shown for a family plan with more than one member, before the visit count is asked. I'm adding it to the paywall events file as a `data object BackEvent2`, next to `ConfirmEvent`, and importing it from `app.paywall` under the same name. Wherever the file uses `BackEvent2`, it then means our step and not a framework class. Keeping the name means no use site has to change. I considered renaming it to something clearer, but that would spread the change across every place the step is matched. This fix should only correct what the name refers to.

The other imports have the same problem. `locale.CountryCodes` and `utils.DeepCopy` sit in packages that probably don't resolve anymore, and `AppConfig.defaultCountry` is probably not the member's name either. I'm switching to `app.locale.CountryCodes` with `getLocale`, to `app.ui.actions2.SerializationUtils.deepCopy`, and to `AppConfig.DEFAULT`. I still need to confirm each signature. `getLocale` must accept whatever `AppConfig.DEFAULT` is, and `deepCopy` must take the food instance and return something that casts back to `Food`.

The food toggle depends on the copy being a real deep copy. The comment above it says the edit is made on the copy, and the new state reaches the view model only through `updateFood`. If `deepCopy` returned a shallow copy, or the same instance, then flipping Raw and Boiled would change `selectedFood` directly, before `updateFood` runs. Observers could then miss the change or see it twice. A copy based on serialization also needs `Food` and everything it holds to be serializable, and I need to check that. The existing guards stay as they are: nothing happens while `foodUiState.isLoading` is true, and a null food does nothing.

The date-key paths are the most fragile part. In both the two-image comparison and the single-pager branch, the registration date is formatted as "dd-MM-yyyy" in the default country's locale, and that string is used as the key into the body-measure `LinkedHashMap`. A missing registration date still falls back to `Date()`. The new locale lookup has to give the same locale the old one did. If `AppConfig.DEFAULT` names a different country than before, or `getLocale` maps it differently, the lookup would silently return null measures instead of failing. The comment already warns about this: an entry stored under another format gives null measures. I'm changing all three formatter calls in the same way so the two-image branch and the pager branch keep building identical keys.

The paywall events file changes along with this one. Beyond that, I should search the project for other uses of `android.window.BackEvent`, `locale.CountryCodes`, `utils.DeepCopy` and `AppConfig.defaultCountry`. If other files share the same stale references, they would break the same way. I'm not assuming any exist; it needs a search.

For tests, I want one check that toggling Raw to Boiled and back leaves the object in `selectedFood` unchanged until `updateFood` is called. A second should confirm that a cooking state other than Raw or Boiled changes nothing. A third should check that a date key built by either branch matches a key stored for that same date, so the measures come back non-null. A last check should confirm that the family-plan paywall step matches `BackEvent2` from `app.paywall` and not some unrelated event.